Across the printing layout classes, small helpers such as getRightPoint and the header line-break calculation put a value into a throwaway local and then return it on the next line. This is noise that style checks flag. These helpers should return their expressions directly, and printed output must stay exactly the same.

In ShortCenteredLogoPrintingLayout, getRightPoint subtracts stringWidth from paperWidth into a local named param and returns it. The break-point method divides the header's character count, cast to double, by wRatio and truncates to int into brkPoint, then returns that. Neither local is reused or adds meaning. The same pattern recurs in the sibling layouts, so I am fixing them together rather than leaving the style uneven.

The fix is purely mechanical. I return the existing expression as written and keep its casts and parentheses exactly. The (double) cast on totalChars is redundant because wRatio is already a double, but the outer (int) truncation has to stay, so the result is identical even when wRatio rounds to zero. I am not touching the ratio or wRatio logic. No test should change behaviour. The existing layout tests, or a simple check that the right-point and break-point values match for sample widths and headers, are enough to confirm nothing moved.